The toolbar callbacks in HistoryJobInputActivity still use the old names for close and for the save/delete action. The shared activity base now expects a single naming scheme for toolbar taps, so this screen has to match it again. Otherwise its overrides no longer line up with the base and the close and save/delete taps may not reach them.

Right now HistoryJobInputActivity overrides onCloseClicked and onSaveOrDeleteClicked. The first calls onBackPressed and sends the close repro label. The second saves a new entry only when all fields validate, and asks for confirmation before deleting an existing one. The toolbar callbacks are being renamed across activities. Other screens move to onCloseClick, onBackClick and onContentsClick, so these @Override methods would either stop compiling or no longer be what the toolbar calls. I'll rename them to onCloseClick and onContentsClick and keep their bodies exactly as they are. I'll also update the comment in the toolbar setup that points at the old method name, so it names onContentsClick.

There is no behaviour change to reason about. The isNewEntry branching and the repro send stay the same. The base class and any other subclasses still need a look to confirm that every caller uses the new names. A test should check that tapping close still runs back handling. It should also check that the contents action saves only a valid new entry and prompts before deleting an existing one.